A few spots in the animation code spell out fully qualified names inline, such as kotlin.math.cos in the byte spin modifier, even though sibling functions are already imported. The code should read consistently, with imports used instead of inline qualifications, and no change in behaviour.

In byteSpin's graphicsLayer block, scaleX is computed with kotlin.math.cos(2f * t * PI.toFloat()). The next lines call sin and PI unqualified, because both are imported at the top of the file. The one qualified call is noise. It makes a reader stop and wonder whether some other cos is in scope. The cleanup is to add an import for kotlin.math.cos next to the existing PI and sin imports and call cos plainly. That matches how the neighbouring scaleY and translationY lines are written.

Before adding the import, I need to confirm nothing else in the file already defines or imports a cos that would clash. The math is untouched: scaleX still runs 1 → 0 → -1 → 0 → 1 over t. So there is nothing new for a test to pin, and a compile plus a glance at the spin is enough. The same tidy-up is probably worth doing in the other animation files that spell out fully qualified names inline.